Right after the keyboard is opened from Unity, asking whether input is done can wrongly return true. The dialog is only created and shown later on the Android UI thread, and until then it does not count as visible, so callers polling for completion see "finished" before the user has typed anything. Until the dialog actually appears, input should be reported as still in progress.

Today `doIsDone()` returns `!doIsVisible() || wasActionButtonPressed`. `open()` resets `wasActionButtonPressed` and `lastKnownInputText` on the calling thread, then posts a Runnable to `runOnUiThread` that creates and shows `inputDialog`. Between the post and the Runnable running, no dialog is visible (probably `doIsVisible()` checks `inputDialog`), so `doIsDone()` is true at once. A caller polling every frame can take that as the end of input and read back an empty string. The fields are also plain, while they are written on the Unity thread and the UI thread and read from both.

I want an `isOpening` flag that is set in `open()` before the post and cleared at the end of the Runnable. I clear it there even when the Runnable's re-check decides not to create a dialog, so it cannot stay set. `doIsDone()` should then report not-done while opening, unless the action button was already pressed. I'll make all the shared fields volatile so each thread sees the others' writes. A simpler fix, creating the dialog on the calling thread, isn't possible because views must be built on the UI thread. A test should call `open()` and check that `doIsDone()` is false before the UI Runnable runs, true after the dialog closes, and true after Done even while opening.